In ContactFragment, the field that holds the tab fragments is named `tabView`. That reads like a view, and the class already has a real view field, `mTabView`. The two are easy to confuse, especially in `init()`, where both are passed to and configured on the tab layout. The field should have a name that says it is the list of fragments shown in the tabs. Behaviour must stay exactly the same.

Right now `tabView` is a `List<Fragment>`. `init()` fills it with `ContactListFragment.newInstance()` and the result of `initConversationList()`, then passes it to `mTabView.setTabView(tabTitles, tabView)`. `update()` nulls it along with `tabTitles` so the guard in `init()` passes and the tabs are rebuilt. The name hides what the field actually holds. Next to `mTabView` and the `setTabView` method, a reader can easily think it is a view or a second reference to the layout. I am renaming it to `tabFragments`, which matches its type and sits alongside `tabTitles` as the other half of the title–fragment pair. The nearby comment already says titles and fragments are paired by index. I am not touching `TabLayoutView.setTabView` or anything else on that widget. Its name is outside this fragment, and renaming it would spread the change for no gain here.

It is a pure rename of a private field, so its uses are the declaration, the reset in `update()`, the null check, the construction and two adds in `init()`, and the `setTabView` call. Every one of them has to change together or it won't compile. The guard condition, the order of the fragments and the rebuild done by `update()` stay the same. A test, if there is one, should only confirm that the tabs are still built on first init and rebuilt after `update()` with the same two fragments in order.